Tapping a city in the recent-cities list of the flight city picker can select the wrong city, one taken from the hot domestic list. Also, corrupt stored recent-city data yields null entries. Recent taps should pick the recent city, and bad data should give usable blank entries.

In the click handler, the RecentCityAdapter.RecentCityViewHolder branch first checks recentDomesticCities for null. It then checks bounds against hotDomesticCities and assigns hotDomesticCities[position] to city. Only after that does it look at isInternational. In the international case city is overwritten, but in the domestic case the following branch probably resolves it again from the recent list. Either way, that first assignment is leftover copy-paste from the hot-city branch, and it can pick a wrong city or index into the wrong array. I am deleting it outright so the recent-city branch only ever reads from the recent arrays.

In loadRecentCities, when parseCityItems throws JSONException, recent stays as the freshly allocated City2[3], whose slots are all null. Callers probably expect real objects, so I assign three new City2 instances in the catch and update the comment to match. A test should cover malformed JSON giving three non-null blank cities, and a domestic recent-city tap returning the recent entry rather than a hot one.